The release data attached to an update check is held in a generic ResultItem. Its path field actually carries the "backlog" value, and its extra field holds the release package. Readers cannot tell what these fields mean. The release data should have a descriptive type with accurately named accessors, and UpdateInfo should expose that type.

Right now UpdateInfo stores its release as a ResultItem. VersionChecker fills it by putting the JSON "backlog" string into setPath and the parsed "pkg" object into setExtra. UpdateCheckPlugin reads the same values back through getPath and getExtra. The names say nothing about the data: a signature-like backlog value sits in a field called path, and a ReleasePackage sits in a field called extra. The alternative of keeping ResultItem and adding comments would leave every call site misleading. So I'm moving to a dedicated ReleaseInfo class with getSignature/setSignature and getReleasePackage/setReleasePackage, and retyping UpdateInfo's field, setter and getter to match.

UpdateInfo travels as an Intent extra, so ReleaseInfo must implement Serializable, and the class comment needs updating to say so. ReleasePackage probably also needs to be serializable, which I still need to check. Both call sites change along with this, and any other users of getRelease need a look. A test should round-trip an UpdateInfo through serialization and confirm that the id, the signature and the package survive. It should also confirm that the bridge JSON still emits "backlog" from the signature field.